TextPanel's naming is misleading. The field and constructor parameter holding the owning SelectionScreen are called "renderer", which suggests a drawing helper rather than the screen that owns the panel and decides which panel is selected. The local counter in paint, "heightlineHeight", is a garbled name for what is just the vertical drawing position. The names should say what the values are, so the class is easier to read and maintain. Layout, wrapping, painting and selection highlighting must behave exactly as they do now.

TextPanel holds a reference to a SelectionScreen in a field named renderer. The constructor parameter has the same name. Every use of it is a static call on SelectionScreen: getFont(renderer) for wrapping lines, measuring height and drawing text, and getSelected(renderer) to decide highlighting in the constructor and in paintBackground. So the object is the screen that owns the panel and tracks the selected index. Calling it "renderer" hides that. In paint, the running vertical offset is called heightlineHeight. It starts at 0 and grows by 4 plus the font height per line, so it is just the y coordinate.

The fix is a pure rename. The field and parameter become screen, which matches the type. The local becomes y, which matches how it is passed to drawString. I'm not extracting a cached font local or changing the static-accessor pattern, even though the repeated SelectionScreen.getFont(screen) calls invite it. That would change behavior, however slightly, and go beyond a naming cleanup. The comments and everything else stay as they are.

There are no edge cases in the logic because no expression changes. Wrapping width stays BaseCanvas.w - 2 - 60. The size stays BaseCanvas.w - 4 by lines.length * (4 + font height) + 4. The title is drawn at (2, 2) over the 50×20 panel, and lines are drawn at x = 60. One thing to watch: the constructor must assign this.screen = screen explicitly, since the parameter now shadows the field just as it did before. The field is private and the constructor's parameter names aren't part of its signature for callers, so no other code should need to change. Anything that reflects on field names would still need a look, but that's unlikely here.

For verification, the class should compile and render identically. A check would build a TextPanel with known lines and an index equal to the screen's selected value, then assert that highlighted is true and that the computed height matches the formula above. With a different index, highlighted should stay false.